The trailer switches for movies and series cannot reach their checkboxes in the form view binding. They expect fields named for the trailer options: autoplay and controls, for movies and for series. Without those names, the trailer settings cannot be read or toggled.

The binding exposes every checkbox only by its numbered name: checkBox6, checkBox7, checkBox31, checkBox40 and so on. The comment I am adding records that checkBox6 and checkBox7 are the movie and series trailer autoplay options, and checkBox31 and checkBox40 are the movie and series trailer controls options. The trailer switch code wants to read them as movieTrailerCheckBox, movieTrailerExtraCheckBox, seriesTrailerView and seriesTrailerExtraView. Renaming the numbered fields would break every other place that uses them. So I add four extra final fields that point at the same CheckBox instances, assigned in the constructor beside checkBox40.

Since the aliases share instances, each view state has one source of truth and cannot drift. The mapping order matters: movie extra is checkBox31 and series is checkBox7, so a swap would silently wire the wrong option. The callers in other files still need a look to confirm they use these names. A test should check that each alias is the same instance as its numbered field.